Screens pass bare integers like 16, 17, 18 and 19 to Utils.setBottomTextViewStyle to choose a bottom-bar button's style. Nothing says which number means left, middle, last or lone button, so call sites are easy to get wrong. Callers should name the position they want instead.

Today setBottomTextViewStyle takes a raw int code. The call sites follow one pattern: 19 for a lone bottom button (the delete_mms button here in both setup and initStyle), 16 for the left of several, 17 for middle ones, 18 for the last. That mapping lives only in the helper's body and in habit. A wrong literal still compiles and quietly draws the wrong background. Named int constants on Utils, BOTTOM_TEXT_TYPE_SINGLE/LEFT/MIDDLE/LAST, fix the readability problem without touching the method signature or the values it switches on. An enum would be stricter, but it forces every caller and the helper to change at once for small gain. The constants have to hold exactly 19, 16, 17 and 18.

In this class both calls become SINGLE. The same swap is needed in every other screen that calls the helper. While I'm in there, similar magic numbers such as the 257 camera request code can become named constants too. Behaviour should not change. A test only needs to pin each constant to its old value.